Several activities use local and field names that misdescribe their contents. In the product detail screen a snake_case local holds the logo URL, and nearby comments do not match how the code behaves. We want names and comments that say plainly what each value is, so the screens are easier to read and to maintain safely.

In ProductDetailActivity the logo address is built by adding the server's logo path to a fixed base and storing it in logo_url. That is the only snake_case local in this part of the code, so I am renaming it to logoUrl. Its value and its use in ImageLoader.loadImage do not change. The comment above Log.d says a missing memberId crashes the screen. Elsewhere, Prefs.getString is documented to return an empty string when nothing is stored, so that claim is probably not accurate, and I am dropping it. The Log.d call on memberId stays as it is. Whether a null memberId can ever reach it still deserves a separate look.

The same cleanup applies in the other activities. X5WebViewActivity keeps the cell phone and member id in fields named deviceChannel and deviceId. SmallAmountActivity passes a page number through a parameter called pageSize. LargeAmountActivity does the same through productType. Renaming these is clearer than adding more explanatory comments. The change renames only, so no behaviour should move. A test only needs to confirm that the detail screen still loads the logo and that paging still requests the same page numbers.